Background work across the app goes through an IoScheduler wrapper that is imported from several different packages: schedulers, app.scheduler, app.schedulers and ioschedulers. One call site uses IoScheduler.get() instead of io(). Because of this mix it is hard to tell which thread pool a chain actually uses. All of these call sites, including the home-loading manager's login flows, should go straight to RxJava's standard IO scheduler so background scheduling is the same everywhere.

In this manager, two chains pick their thread with IoScheduler.io(). One is the Observable.just(1) chain that calls onCloudLoginReady after the cloud login succeeds. The other is the refreshLogin chain, which hooks up onLoginError, onLoginSuccess and onLoginSuccessFlow. Across the codebase IoScheduler comes in from several packages, and PlugSettingViewModel calls IoScheduler.get(). I can't tell from the call sites whether all of these are the same thing. Rather than picking one wrapper to standardize on, I'll switch every site to io.reactivex.schedulers.Schedulers.io(). Nothing else uses the wrappers here, and going to RxJava directly removes the indirection.

Only the scheduler changes in this file. The doOn* callbacks, the ThrowingConsumer casts and the operator order stay exactly as they are. The same edit has to happen in the Kotlin files (DimmerPlugDetailViewModel, IoTTpapTransport) and in the Java repositories and view models. Each of them needs its import swapped. The get() case needs a closer look to confirm it really meant the IO pool. After that, I still need to check whether any wrapper is referenced anywhere else before it can be deleted. A test should confirm that onCloudLoginReady and the login callbacks still run off the calling thread, for example by overriding the IO scheduler through RxJavaPlugins.